On the home screen, when Android says a permission rationale should be shown, the permission request just stalls. The user never sees the system prompt, and the level dialog never opens. The app should carry on to the system's permission request in that case. The home screen also leaves a database cursor open after loading its data, and it should release it.

Both Dexter checks in HomeActivity, PermissionDilog and the other one next to it, have an empty onPermissionRationaleShouldBeShown. Dexter waits on the PermissionToken until it is continued or cancelled. With an empty body the request hangs after a user has denied once, and onPermissionsChecked, which opens the level dialog, is never reached. I could show my own rationale dialog first, but the comment says the report isn't inspected and the dialog opens whatever was granted. The simplest fix that fits that is to call token.continuePermissionRequest() right away, so the system prompt appears and the flow goes on as before. I'll update the method comment to say so.

While I'm here, the loop that fills AppHelper.data from crs closes sqlcon but never the cursor. I'll close crs before the connection. This matches the cursor and stream closing being done in the other activities. A test should pin down that a rationale still ends in a permission request, probably through Robolectric and DexterActivity, rather than hanging.